The view-type logic in WordsPlanAdapter's getItemType is hard to follow. Every call rewrites a selectedPosition field as a side effect, and then checks that field in nested branches, some of which can never be taken. The row types must stay exactly as they are: row 0 is the current plan, an unfinished plan at row 1 is the unfinished type, the first finished plan after row 0 gets its own type, and every other row is the plain type. The aim is code that is easy to read and has no hidden state, with no visible change in behaviour.

Today getItemType starts every call by resetting selectedPosition. It then scans plans from index 1 for the first row whose getIsFinish() equals WordUtils.WORD_FINISHED and stores that index. Only after that does it pick the type. Once the field is set this way, the checks "selectedPosition == -1 || selectedPosition == position" on a finished row reduce to "this row is the first finished one". The field cannot be -1 while the current row is finished, and the assignments back into it change nothing. So the field is only a scratch variable that outlives the call. It makes a pure query look stateful. I need to confirm that nothing else in the adapter reads selectedPosition before I drop it.

I plan to order the conditions flatly. Row 0 gets -3. A finished row gets -1 if it is the first finished position and 0 if not. An unfinished row 1 gets -2. Anything else gets 0. The scan moves into a small private helper that returns the index, or -1 when no row is finished. I considered caching the first finished index in a field and refreshing it when the data changes. That would mean tracking every place plans is modified, and a stale cache would quietly give wrong view types, so I prefer to recompute. The scan now runs only for finished rows, not on every call.

Edge cases: a finished plan at row 0 must still be -3 and must not count as the first finished plan. An empty list or one with no finished rows must never produce -1. A finished row 1 must get -1, not -2. Tests should cover these mixes, for example [finished, unfinished, finished, finished] giving -3, -2, -1, 0, and they should check that calling getItemType in any order returns the same results.